Clean up the course info code without changing behaviour. A redundant cast on the channel info lookup and a misleading `file_url` parameter name on an empty `onPostExecute` add noise and lint warnings. Other config screens need similar tidying so the code reads honestly.

In `CourseInfo`, the master channel lookup casts the result of `availableChannelsInfo().get(variable)` to `JSONObject`. It then null-checks it to decide whether there is info for twitter, facebook, instagram, blog or link. Dropping the cast only compiles if that method returns a map whose values are already typed as `JSONObject`. I still need to confirm that in the school profile class. If it returns a raw or `Object`-valued map, the cast must stay. The null check stays either way, so an unknown or empty channel name behaves as before.

The background task's `onPostExecute(String file_url)` has an empty body. The name suggests a download URL, which this task probably never produces. Calling it `result` states only what it is. The `String` type has to keep matching the task's declared result type, or the override breaks.

This is the same kind of tidy-up as the other config screens: clearer names, dropped unused locals and unneeded casts. Nothing here should change runtime behaviour. A check should therefore cover two things: the project still compiles, and a course whose channel has info still shows its links while an unknown channel still shows none.